The path view provider method in the PathView extension names its local variable `stack`. The object is really a path view, so the name misleads readers. It should read as what it is. A stray semicolon after the empty catch block should also be cleaned up, with no change in behavior.

Right now `providePathView` declares a local called `stack`. It sets it to a `PathViewPhone` when `LayoutTypeUtil.getLayout()` returns `SMARTPHONE`, and to a `PathViewTablet` for any other layout. It then passes it to `injector.inject` inside a try block that silently swallows any exception, and returns it. The name `stack` probably comes from an earlier navigation concept. The variable's type is `pl.beldaro.common.path.PathView`, so calling it `pathView` matches both the type and the method name. After the empty catch block there is also a redundant empty statement, `{};`, which is harmless but noisy.

I'm keeping this a pure cleanup: rename the local and drop the extra semicolon. I'm leaving the exception swallowing and the layout branching as they are, because changing how injection failures are handled would alter behavior and deserves its own discussion. The variable is local, so nothing else needs to change. No new test is needed. Existing behavior should hold: phone layout yields `PathViewPhone`, everything else yields `PathViewTablet`.